The onboarding state updater no longer fits the callback type the rest of the app now passes around. Composables that hand it over as a one-argument callback expect the project's shared single-argument lambda interface, not Kotlin's Function1. Some of its cases also cast to types that have since been renamed or moved, such as the keyboard tab mode, the color scheme and the language option. Onboarding screens should be able to take this updater as an ordinary callback again, with every case storing the same value into its state holder as before.

StateUpdater is a merged lambda class. It holds a g1.a1 state holder and a caseIndex. Its invoke casts the argument to whatever type that case expects, null-checks it through ag.l_2.e, and stores it with setValue. Case 0 is different: it returns a StateDisposable. Today the class implements Function1. The code around it has moved to zf.c_2: the home screen restart block takes a zf.c_2, and KeyboardTourStateHandler and the slider updaters implement zf.c_2 through its method f. So a StateUpdater can't be passed where those callbacks are expected. Its imports also point at ModuleState and app.modes.ColorScheme, and case 1 casts to SetupOption, which no longer match the types these setters receive.

I'll follow the pattern already used in KeyboardTourStateHandler. The class will implement zf.c_2 and add an f override that simply delegates to the existing invoke, so the switch stays untouched. I'd rather not rewrite every case into f, because that would churn a large switch for no gain and risk changing behaviour. invoke keeps its @Override, so I still need to confirm that zf.c_2 declares invoke, or extends Function1. If it doesn't, that annotation won't compile and I'll have to drop it. Beyond that, the fix is type repointing. Cases 24 to 27 will cast to app.keyboard.KeyboardMode, case 1 to LanguageMode, and ColorScheme will come from app.settings2. Everything else in each case stays the same.

Any call site that wraps or casts a StateUpdater as a Function1 probably needs a look too. A test should build a StateUpdater for a few cases, such as 1 and one of 24 to 27. It should call f with a value of the right type and check that the state holder now holds that value and that Unit comes back. It should also check that case 0 still returns a StateDisposable.